The particle effect on this block ignores what sits above it. It should show only when the block directly above lacks a solid top face, but the solidity check looks at the wrong position. Particles then appear or vanish inconsistently with what players see above the block.

In func_180655_c, the particle gate fetches the state of the block above with pos.func_177984_a(). It then calls isSideSolid on that state but passes pos, the particle block's own position, instead of the above position. For blocks whose solidity depends on world position or neighbouring context, the answer belongs to the wrong block. The comment says particles depend on the upward face of the block above, so the position passed in should be pos.func_177984_a(). I keep the rand.nextBoolean() gating and the TOWN_AURA and PORTAL spawns as they are.

The dripping check in BlockInfectedLeaves has the same mismatch. It looks up the state below and queries it at pos. It should use pos.func_177977_b(). Other isSideSolid callers probably need a look for the same pattern. A test should place a solid block above and check that no particles spawn. It should then place air or a non-solid block above and check that they do.